The agreement dialog reports its user events (dialog shown, agree, disagree, exit, the cancel-confirmation choices, and taps on the privacy, user-agreement and child-policy links) through the reporter's immediate-send path. The dialog runs before the user has accepted the agreement, so these events should not go out at the moment they happen. They should be held by the reporter and delivered later through its cached path. The event keys and the dialog's behaviour must stay exactly as they are today. Only the way each event is handed to the reporter changes.

Right now every event in this activity goes through Reporter.sendKey. That covers the report at the end of setup in onCreate, the three branches of the button click handler, the entry to showCancelDialog, the three listeners inside that cancel dialog, and the three ClickableSpan handlers for the privacy policy, user agreement and child policy. That is eleven call sites. Each one passes a key built by TaskExecutor.dialog or StringCodec.dialog from an empty byte array and an integer. I don't need to know what those keys resolve to. They are already correct, and they must reach the reporter unchanged.

The problem is timing. This screen exists to collect consent, and many of its events fire before consent exists: the initial show, a disagree tap, a link tap. sendKey is, as far as I can tell, the path that dispatches right away. Reporter also has cachedAds, which probably queues an event instead of sending it. The name is unclear for this purpose, but the queuing behaviour is what I want here. I still need to confirm in Reporter that cachedAds accepts the same key type as sendKey and really defers delivery rather than dropping the event.

I could change sendKey itself to defer while the agreement is pending. But sendKey is probably called from many places that depend on immediate delivery, and adding consent awareness to it would widen the change well beyond this screen. I could also add a guard inside the activity that checks getAgreementFlag before each report. That spreads a condition over eleven call sites and still gives no place to hold the event for later. Switching each call in this activity to cachedAds is the narrowest option, and it keeps the decision about when to flush inside the reporter.

Some paths need care. In case 2 and in the first listener of the cancel dialog, the report is followed by StringDecoder2.managerA(...).reset(), and possibly application.application(). In case 2, finish() comes right after that. Whatever cachedAds queues has to survive the activity finishing and the manager being reset. If the cache were tied to this activity or to that manager, those events would be lost. I need to check where the cache lives before relying on it. The two cancel-dialog listeners that report key 24 both need converting, and so does the showCancelDialog entry, which runs from both case 1 and case 3. The link spans report before opening the policy in one case and after in the other two. That order can stay as it is, because only the call target changes.

Nothing else in this file should change. The visibility handling, setImmersiveMode, the flag checks (5, 6, 2, 3 in case 1; 5 and 6 in case 3; 3 and 6 in the second cancel listener) and the dialog construction all stay as they are. If any other screen reached before consent also uses sendKey, it deserves the same look, but that is outside this file.

A test should drive each path: create the activity, tap each of the three button tags, tap each of the three cancel-dialog choices, and tap each span. For each path it should assert that the reporter's cached entry point receives the same key value as before and that the immediate-send path is never called from this activity. It should also check that events recorded just before finish() in case 2 are still in the cache after the activity is gone.